The ad request class and its Builder check arguments for null through a helper imported from an unclearly named package, `se.Checks`. Nothing else in the SDK seems to rely on that package, which makes the class hard to read and hard to build alongside the Kotlin code next to it. The null checks should behave the same as today, rejecting a null argument and naming the parameter. They should go through the standard Kotlin runtime's null-parameter check, so the file depends only on the DTO package and the Kotlin runtime. This comes as part of a wider cleanup of such opaque references.

Today `TrekAdRequest` checks its `build` constructor argument with `Checks.checkParam`, from `se.Checks`. Each Builder setter does the same: category, contentUrl, contentTitle, mediationVersion and meta. The chained setters pass the parameter's own name as the label. The unchained `$trek_sdk_release` variants pass `"<set-?>"`. The `se` package has an unclear name and probably exists only for this purpose. Neighbouring Kotlin code is being moved off similarly opaque references, such as the `o.e.b.c.a.y.t.f` cast in the banner forwarder, which is going away. So this file should lean on something recognisable too.

The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes an object and a parameter name and throws when the object is null. That matches how `checkParam` is called here. The Kotlin runtime is already on the classpath, since the forwarder uses coroutines. I could write plain `Objects.requireNonNull` calls or a local helper instead, but `Intrinsics` keeps the same messages and exception style that Kotlin callers of this Builder already get from other SDK classes. It also needs no new code. I keep every label string exactly as it is, including `"<set-?>"` for the unchained setters, so any message text callers or logs depend on stays put. I'm not sure `checkParam` throws the same exception type as `checkNotNullParameter`. That still needs a look before anyone relies on it.

The swap is mechanical: one import and eleven call sites. The Builder's field defaults, the return-this chaining and the read-only view over the Builder all stay untouched. Other call sites of `se.Checks` elsewhere in the project probably need the same treatment. Once nothing references it, the `se` package can be deleted, but I need to search for users first. The banner forwarder's callback signatures (`String?`, `View?`) are loosening in the same sweep. That does not affect this file, since none of its checks sit on those paths.

A test should pin down two things. Passing null to the `TrekAdRequest` constructor and to each public setter throws, and the message names the right parameter (`build`, `category`, `contentUrl`, `contentTitle`, `mediationVersion`, `meta`). The `$trek_sdk_release` setters also reject null. Non-null values should still be stored and chained as before, so a request built from a Builder reflects later changes to that Builder.